Classes across the dialer, such as the Dobby audio donation uploader, still get their loggers from the in-house ClassLogger wrapper. That leaves logging split between two APIs. Every class should use the standard Flogger GoogleLogger, keeping each class's injected class name, so logging is consistent.

The companion object of DobbyAudioDonationScottyUploader builds LOGGER with ClassLogger.forClassName and an explicit slash-separated class path. The same pattern appears in many Kotlin and Java classes. I want them all on one logging API, so I switch each to GoogleLogger.forInjectedClassName. That factory also takes the class name as a string, so the path string stays exactly as it is, including the cases where it points at a different class. The DobbyBackupMigration logger uses ".../DobbyBackup", and UkRegionPrefixLogs uses the UkRegionPrefixInInternationalFormatHandler path. Wrapping GoogleLogger behind ClassLogger would only keep the indirection I am trying to remove.

In this file the change is just the import and the factory call. LOGGER has no declared type here, so inference picks up GoogleLogger. Any call sites that use ClassLogger-specific methods still need a check against the Flogger API. The code compiling across all migrated classes, and the log tags staying unchanged, is the real check.